The custom list preference and its sibling preference classes, the settings activities and their tests refer to layouts, view IDs and strings by raw integer literals. These numbers say nothing to a reader and silently break if resource IDs are reassigned. The code should refer to those resources by name, so each lookup stays correct and readable when resources are added or reordered.

AdvancedListPreference sets its widget layout in initLayout, which all four constructors call, with the literal 2131558730. In onBindViewHolder it finds the summary TextView and the arrow ImageView with 2131364140 and 2131361983. setSummaryText swaps the stored default "Right Now" for the string 2131886947. Those literals are fixed compile-time snapshots, so any shift in the generated IDs makes findViewById return the wrong view or null with no compile error. I'll use the generated R class instead, importing com.torsavio.security.clean.R and naming R.layout.settings_pref_widget, R.id.settings_pref_summary, R.id.settings_pref_arrow and R.string.settings_lock_delay_right_now. Behaviour stays identical, including the "Right Now" comparison, which still needs a non-null text.

Literals like these also appear in AdvancedPreference, both guide-window activities, NotificationCleanSettingActivity and the Robolectric tests. All of them need the same swap. Otherwise the app code and the tests could disagree about which resource a number means. Those resource names must already exist in the layout and values XML, which I still need to check. SettingsScreensTest should keep asserting that the lock-delay row shows the localized "Right Now", that the arrow is GONE, and that picking "30 Seconds" updates both the store and the summary, all through the named IDs.